Leaving the full-screen payment barcode screen while its code request is still in flight does not end the refresh cycle. When the late answer arrives, it schedules another fetch a minute later. The screen then keeps requesting codes, and showing errors, after the user has gone. Once the screen is paused, no further refresh should be scheduled.

Right now onPause removes any pending GET_UNDER_LINE_CODE message, and onResume calls GetUnderLineCode at once. The response path then calls looper(), which posts the message again after LOOPER_BARCODE_TIEM. The gap is a response that lands after onPause. Nothing is pending at pause time to remove, so the late callback re-arms the handler and polling resumes with nobody watching. The same gap probably lets a quick pause and resume queue two delayed messages. Cancelling the network call itself would be heavier and would depend on the HTTP layer. I'd rather keep a flag that is true only between onResume and onPause and check it in looper(). I'll also clear any existing message before posting, so there is only ever one queued refresh.

The test should open the screen and pause, stop and destroy it before the answer arrives. Then it lets the answer through, which still toasts "网络异常". After advancing the looper two minutes, it checks that no new toast appeared, meaning no new request was made.